Calls to JSONBuilder.getBuilder().jsonToObject(...) across the login screen and many other activities still carry explicit casts to the target type, such as (Token), (College) and (UserMember). The list variant, jsonToObjects(...), is cast to List<...> as well. These casts are redundant noise that clutters the parsing code and may trigger compiler or IDE warnings. I want them cleaned up so the code reads as plain typed calls, with no change in behaviour.

In LoginActivity, saveTokenIndo assigns AppConstants.TOKENINFO from jsonToObject(tokenj.toString(), Token.class) through an explicit (Token) cast. The user-parsing code sets college and userMember the same way, with (College) and (UserMember) casts. The value is already typed by the class argument, so I'm treating the casts as redundant. That is probably because jsonToObject is generic in the class it is given, and I should check its signature before relying on it. If it still returns Object, dropping the casts would not compile.

I'll remove the casts rather than add suppression annotations or helper wrappers. The call sites already pass the Class object, so the type comes through naturally. The same cleanup applies in the other activities that parse a body into a bean. In FWJDDetailActivity the (List<FeedbackUserComment>) cast on jsonToObjects and the (ImageContainer) cast on a list element go too. In MySignOverTimeWorkActivity the (String) casts on responseInfo.result become redundant because ResponseInfo<String> is already typed. I'll keep the try/catch around JSONException and every null check, such as the ones on serviceOrganization, detialBean and mRequestBody, exactly as they are.

Runtime behaviour should be the same. A cast that always succeeds only adds a checkcast, so removing it changes nothing observable. A null result still reaches the existing null checks. There is no new logic to test. Compiling cleanly is the main check, plus a login run confirming that TOKENINFO, college and userMember still populate, and that indexCollegeJD and indexCollegeWD are still set from the parsed College.